The delivery-box tests for the verse screen leave three behaviours unchecked. The first is that, when a chapter carries a quiz, the screen delivers that chapter's first quiz by its id. The second is that picking a recommend topic posts the floating recommend badge with the topic's name, and tapping the badge opens the topic's info dialog. The third is that the book tutorial shows over the book button until it opens the book picker, and stays gone after that. Separately, verses loaded for a topic the reader picked should be marked as a user book, not a stock one.

The verse screen has several delivery boxes, meaning things it hands the reader or starts on its own. The existing tests already check that a chapter summary is delivered to PrayActivity with chapter_summary_id and book_id extras. The quiz, the recommend badge and the book tutorial are not pinned down. There is also a gap in the repository. RecommendRepository.loadVerses builds each Row from id, code, chapter, verse and book_id only, so it cannot tell the verses of a reader-picked topic from stock ones. I want it to check userCodes() and tag those rows with bookType 1, and everything else with 0. Doing this at load time keeps callers from having to re-derive it. The Row constructor has to take the extra field, and every other place that builds a Row probably needs a look.

For the quiz, I seed one with CategoryDbHelper.getInstance().refreshPray(1, "300", 1). Then I open the screen and assert that the opened intent targets PrayActivity and carries quiz_id as a long equal to 1. That differs from how the summary test reads its extras, which it reads as ints.

For the badge, I save topic 1 as a recommend user through a fresh RecommendRepository. I wait until floatingQuiz.flagComment shows txt_recoomend_flating_ment formatted with "창조", and assert the badge root is visible. Clicking quizFlagBtn should bring up a RecommendVerseInfoDialog, found through ShadowDialog.getLatestDialog(), whose text_category_name reads "창조". The badge posts asynchronously, so I poll with runUntil rather than asserting right away.

For the tutorial, fieldTutorialBook must become visible on first open. Clicking it must hide it and add a "DialogSelectBook" fragment to the activity's fragment manager. The edge case that matters is persistence. A second open, idled for one second on the main looper, must keep the tutorial gone, which proves the dismissal is remembered rather than only hidden for that one screen.